The activity-launch helper is called `ActivityNavigator2`, and that name says nothing about what it does. It is used across the community, repair, work-order, family, car-manage and person-center code. Every caller should refer to the helper under a clear, descriptive name, with no change at all in how screens are started, finished or animated.

Today the choice-list screen opens itself from its static entry point through `ActivityNavigator2.startActivityForResult` with request code 257, mode 3 and false. When a level is picked it opens the next level with `ActivityNavigator2.startActivity(..., 3, false)`, then calls `setResult(RESULT_OK)` and `finish()`. The problem is only the name. Its meaning is unclear, so I'm renaming the helper to `ActivityStarter` everywhere instead of adding a wrapper or a deprecated alias. An alias would leave two names for one thing and keep the unclear one around.

In this file I change the import and the two call sites and keep every argument exactly as it is. The same mechanical change covers the other callers: `startActivity`, `startActivityWithIntent`, `startActivityForResult`, `finishActivity` and `start` in the presenters, router apps and activities. Any remaining reference to `ActivityNavigator2` will break the build, so the compiler confirms nothing was missed. A quick check should then confirm that the choice list still returns RESULT_OK to its caller after chaining to the next level, and that the transition style is unchanged.